The feedback screen's test coverage stops at a text-only submission. A user can attach a photo with the camera before sending feedback, but nothing checks that the photo actually makes it into the feedback mail. If that path breaks, the person handling feedback gets a complaint like "配件有划痕" with no picture of the scratch. I want the existing feedback test extended so that it proves one thing: when a photo is taken and uploaded before submitting, the delivered mail carries that photo's uploaded address next to the description.

The existing test in HomePagesTest opens FeedbackActivity, picks a category through the dialog, fills in the question and contact fields, and submits. It then checks that the received mail has the category, description and contact lines. Photo attachment is never exercised. The screen keeps a GridView, gv_img, whose last tile adds a picture. Tapping it opens a chooser whose first item is 拍照. The activity records the camera output file in mPicture, and after upload it keeps the results in imageUrlMap.

I'll extend the same test instead of writing a new one, so the mail receiver and the feedback address it already sets up carry over. I open a second FeedbackActivity, pick the category and enter "配件有划痕". Then I click the last grid position (getCount() - 1, the add tile) and choose item 0 in the alert dialog. Nothing really writes to the file the camera intent points at, so I write a small PNG bitmap into mPicture myself before feeding RESULT_OK back through receiveResult.

The upload is asynchronous, so I wait until the imageUrlMap value starts with "http". That avoids asserting against a local path or a placeholder. Only after that do I submit. Mail.received() already holds the first mail, so the second one is at index 1 and I wait for a count of exactly two. The assertion pins down that the body contains both the description line and the exact uploaded address, not just any URL. No production code needs to change for this.